Activity request codes are hard-coded as bare integers across several screens: 13 for the filter flow and 14 for the checkout login. Both the callers and the `onActivityResult` handlers repeat the literals, so nothing ties a launch to its handler. The codes should be defined once and shared by every screen, so the filter and login results stay matched as the app grows.

In this fragment, `ShopActivity` launches `FilterGroupActivity` with `startActivityForResult(..., 13)`. Its `onActivityResult` compares against 13 twice. On `RESULT_OK` it builds `FiltrUrl` from `AppController.getInstance().SelectedFilter`. For any other result with code 13, it resets `FiltrUrl` to empty. `FilterGroupActivity` reuses 13 when it opens `FilterActivity`. `CartView` and `SingleProductDrawerActivity` use 14 for the login screen. Each literal appears in at least two places per class, and nothing stops a typo or a clash between codes. The only thing pointing to their meaning is a comment.

I'll put named int constants in the project's `Config` class in `com.openCart.config`: one for the filter activity and one for the login activity. Every literal then refers to one of them. A private constant per class would still let the values drift apart. The constants have to be compile-time `static final` values, because the login handlers use them as `switch` case labels. Their values stay 13 and 14, so behaviour does not change. That includes the reset branch that clears `FiltrUrl` whenever the code matches and the result is not OK.

Files that don't yet import `Config` need the import added. Before finishing, a search for any remaining bare 13s and 14s used as request codes is worth doing. A test should confirm that an OK result still builds the filter URL, that a cancelled result still clears it, and that the login result still rebuilds the cart.